When a passkey is enrolled and the refreshed session is updated in memory, a failure to persist it to local storage currently escapes the success path. The enrollment then never reports as finished. A storage failure should not break a successful enrollment: the user should still see confirmation, and the passkey list should still refresh.

After enrollment succeeds, PasskeyEnrollAction's onSuccess block updates userState and sessionState with the fresh tokens. It then calls sessionStore.saveSession on Dispatchers.IO. The existing comment already notes that this code sits inside onSuccess, so the outer runCatching does not cover it. If the save throws, the exception propagates, and the snackbar "Passkey added to your account" and the list refresh after it never run. The in-memory session is already correct at that point, so the only thing lost is the on-disk copy, which is probably re-saved on a later session update. That still needs a look.

I'll wrap the withContext save in its own runCatching and drop the result. I'll also update the comment to say a failed save is caught and the in-memory session is kept. I'm not moving the save outside onSuccess or restructuring the outer runCatching, because the whole point is that a successful enrollment still counts as done. One thing to keep in mind is that runCatching also catches CancellationException. A test should make saveSession throw and assert that sessionState holds the new tokens, the snackbar message is set, and the refresh still happens.